The attachment details card does not close after its attachment is deleted from within the card when the card was opened with an attachment id that carries no local UUID. The user is left looking at a card for a file that no longer exists. Such a card should close on deletion as well.

The presenter listens for attachment events. On AttachmentDeletedEvent it closes the view only when args.attachmentId.localUuid is non-null and appears in event.localIds. Some callers open the card with an AttachmentId that has no local UUID, so that check never passes. But deleting from the card goes by the UUID of the model the presenter has read. The event therefore carries a UUID the presenter already knows through model, and it ignores it. I'll fall back to model?.id?.localUuid when the args lack one. The args UUID still takes precedence when it is present. A fresh UUID lookup on every event would do the same job but is not needed.

Edge case: if the event arrives before the model has loaded and the args hold no UUID, nothing closes, as before. The rename and update branches compare whole ids and stay as they are. A Robolectric test should open the card with a UUID-less AttachmentId, have the reader return a model that has a localUuid, emit a deletion with that UUID, and assert that the view closes.